The global config class in the drawing package stores its values under names that mean something else. The screen's pixel width and height live in fields called coinCount and gemCount. The resource-folder names are kept in appTitle and appVersion. The text-height metrics are called offsetX and offsetY. Anyone reading the startup code in MainActivity or the view setup has to know these meanings by heart. The startup code also contains dead leftovers that do nothing. I want these fields named for what they actually hold, and the dead code gone, with no change in behaviour.

Today MainActivity's startup reads the display metrics and writes widthPixels and heightPixels into GameConfig.coinCount and GameConfig.gemCount. A comment has to explain that other code reads the screen size from these two fields. The scale factors divide those same fields by 480 and 800. The design resource name "res480800" goes into appTitle, and the "res"+width+height string goes into appVersion. The switch on getRequestedOrientation only declares local screenWidth and screenHeight in each branch and then breaks, so it has no effect. In the pay-result handler, case 0 assigns PaymentScene.purchaseThanksMessages to a local that is never used. That dead local is the only reason the PaymentScene import exists. In GameView the text metrics go into offsetX and offsetY, and the GraphicsContext field is called textMetrics even though it serves as the main drawing context.

I am only renaming, not adding accessors or wrapper types. The fields are public statics read all over the project, so a wrapper would widen the change for no gain. The new names are screenWidth, screenHeight, designResName, screenResName, textHeight and halfTextHeight. I also rename textMetrics to graphics and getAssets2 to getAssetManager. The scene flag that controls exit-and-release on a scene switch gets a name that says what it does, releaseOnLeave. The orientation switch and the unused local go, along with the PaymentScene import. The later width substitution based on requested orientation stays as it is.

Every reader of the old field names in the files that are not in front of me still has to be updated. That includes scenes using offsetX/offsetY for text placement, anything loading assets via appVersion/appTitle, and callers of getAssets2. Otherwise the build breaks, and a stale reference is at least caught at compile time. Two checks should pin this down. The first is that scaleX and scaleY stay the same for a given screen, for example 1.5 and 1.6 on 720x1280. The second is that screenResName is still the separator-less string, such as "res7201280".